When more than one rectangle prayer-time widget is on the home screen, the countdown timers behave badly. Only one timer is remembered, so older countdowns keep ticking and each one triggers another full rebuild when it ends. Removing a widget also leaves its countdown running. On top of that, the widget's view data grows a little every second while the countdown runs. Each widget should keep exactly one live countdown, stop it when the widget is removed, and keep its view data from growing tick after tick. This matters for battery use and stability. The square widget needs the same fix.

Today the companion object holds a single nullable `refreshTimer`. `onUpdate` cancels whatever is stored there. Then, for each id it builds views for, it creates a `ChronoTimer` and overwrites that one field. With two or more widget ids, every timer but the last is orphaned: nothing can cancel it. When such a timer finishes, its `onFinish` rebuilds every id, which starts yet more timers. The count of running countdowns and redundant rebuilds compounds. Nothing cancels a timer when a widget is removed either. Separately, `onTick` calls `setTextViewText` on the very `RemoteViews` shared with `onUpdate` and sends it each second. A `RemoteViews` records each setter as a queued action, so that object gathers one more action per tick for the life of the countdown.

I'll replace the single field with a map from widget id to its timer. `onUpdate` will remove and cancel the entries for just the ids it was handed, rather than clearing everything. That way a partial update doesn't kill countdowns belonging to other widgets. Each new timer is stored under its own id before it starts. I'll also override `onDeleted` to remove and cancel the timers of deleted ids. One detail: when a timer's `onFinish` triggers a rebuild, its own id is in the list, so its entry gets removed and cancelled. Cancelling an already-finished `CountDownTimer` should be harmless.

For the growing views, `onTick` will build a fresh `RemoteViews` from the shared one each tick, set the countdown text on that copy, and send the copy. The shared object then keeps only what `onUpdate` put there. I should confirm that copy constructor is available at the app's minimum SDK. The map is a plain `HashMap`. That's probably fine, because the provider callbacks and `CountDownTimer` callbacks run on the main thread, but that's worth keeping in mind. The comments describing the single timer and the mutated views need rewording. The square widget provider has the identical single-timer and shared-views pattern and gets the same treatment.

A test should pin down a few things. After an update covering two ids, both have independent countdowns. A second update of one id leaves exactly one live timer for it and doesn't touch the other. Deleting an id stops its countdown. Repeated ticks don't enlarge the views object built by `onUpdate`, which could be checked by comparing its parcelled size before and after running the looper forward. The test should also check that the countdown text still shows up in the widget's displayed view after a tick.